Two problems in PPayCenter. When resource IDs are filled in from the host app, every field on the resource class gets assigned, including fields that are not plain int IDs. These should be left alone. Also, getCurrentNetType reports HSPA/HSPA+ and 5G (NR) connections as 4, the bucket for 2G and unknown. HSPA and HSPA+ should count as 3G, and 5G should share LTE's value.

The resource-mapping loop walks every declared field of each resource class. For each one it calls res.getIdentifier with the field name, the class's simple name and the host package, then writes the result back. That only makes sense for int ID fields. Any other field type, such as an int array in a styleable class or some other static, would get an int assignment attempted or be overwritten wrongly. I'll skip any field whose type is not int.class before looking it up. I'm not going to narrow by class name, because a type check is more general. Fields that stay int still resolve to 0 when the host lacks the resource, same as now.

In getCurrentNetType, the mobile branch sets 3 only for a fixed list of 3G subtypes and 2 only for NETWORK_TYPE_LTE. Everything else stays at the default 4. HSPA and HSPAP are clearly 3G, and NR is 5G, so today they fall into the 2G/unknown bucket. I'll add HSPA and HSPAP to the 3G condition and NR to the LTE condition. Adding a separate 5G code is the alternative, but callers probably only know values 1 to 4, so I'm keeping the existing scale. The Javadoc has to say that 2 now covers 5G. NETWORK_TYPE_NR needs a recent enough compile SDK, so that still needs a check. Tests should confirm that HSPA, HSPAP and NR map to 3, 3 and 2, and that non-int fields keep their values after resource mapping.